The chapter list fragment reads its arguments, view model and adapter through an extra layer of private getter functions that wrap same-named backing properties (such as `getSubjectId()`, `getTitle()`, `getViewModel()`, `getAdapter()`). This is Java-style clutter in Kotlin, doubles the number of names for each value, and makes the data-loading and resume code harder to read. The fragment should use plain Kotlin properties for subject id, title, view model and adapter, with no wrapper functions. Behaviour must stay exactly the same: same lazy argument reading, same loading, counting and record-keeping.

Right now the fragment keeps `subjectIdLazy` and `titleLazy` as lazy delegates over `arguments`, and `viewModelLazy` through `viewModels<ExerciseViewModel>()`. It then exposes each one through a private one-line function: `getSubjectId()`, `getTitle()`, `getViewModel()`. The adapter is already a plain property, yet it still gets a `getAdapter()` wrapper. Every call site goes through these functions. That covers the category query, the `ChapterEntity` construction, `refreshCorrectRatio`, the resume path that recounts `adapter.items`, and the record type string in `recordLearning`.

Nothing here is broken. The cost is readability. Each value has two names, and the `get*` functions hide that these are just properties. I want the properties themselves to carry the natural names: `subjectId`, `title`, `viewModel`, `adapter`. The call sites then read them directly. Another option is to keep the functions and drop the suffixed properties, but that keeps the Java-style accessor pattern and gains nothing. Turning the lazies into eager vals is not an option either, because `arguments` is only set after the fragment is constructed, so reading must stay deferred. The `by lazy` and `by viewModels` delegates therefore stay exactly as they are; only the names change.

There is one thing I need to check. `BaseFragment` or `Fragment` might already define a member called `title`, `viewModel` or `adapter`, and a private property could clash with it or shadow it. I should also confirm that nothing in the class currently uses a name like `getTitle` in a way that could conflict with the new synthetic getter of a private property. Since the properties are private, the compiler won't generate an accessible `getTitle()`, so this is probably fine, but it is worth a compile check. The documented behaviour of the subject id also has to hold. `Bundle.getInt` returns 0 for a missing value, so `subjectId` is null only when `arguments` itself is null. That remains true because the delegate body is unchanged.

Nothing outside the file should need to change. All of these members are private, and `newInstance` in the companion still writes the same "subjectId" and "title" keys. Inside the file, every reference to the old accessors has to switch over. That includes the string template in `recordLearning`, where `${title}` replaces `${getTitle()}`, and the `dataLoaded` branch on resume.

A behaviour test should pin down that the fragment still works the same way. It should load chapters for the subject id passed to `newInstance`, show the empty state only when the category list is empty, refresh the correct-ratio counts on resume after the data has loaded, and record a learning entry whose type ends with the title argument. A missing title should still produce an empty suffix.